When a user quickly switches months in the blood pressure monthly chart, a slow response for an earlier month can arrive late and overwrite the month now shown, or its error can toast and blank the screen. Only the latest month's result should affect the display.

Right now the data-loading method starts `getWatchData` and hands it a callback. Both `onDataReceive` and `onError` check `isAdded` and then post to the UI thread. There they set `watchTempBean`, fill the chart, or show a toast and, when nothing has arrived yet, the empty state. Nothing ties a callback to the month that was asked for. If I move to another month before the previous request finishes, the older request can finish last and draw its data, or its error, over the newer month. `watchTempBean` is a local for each request, so it can't tell requests apart.

I'll add a counter field on the fragment. Each load increments it and keeps its own value in a local. Inside each `runOnUiThread` block, the callback returns early when its value no longer matches the field. I do the check on the UI thread because the field is only written from the main thread, so there is no race. Cancelling the request would be another way to do this, but it is probably not available from `QCYWatchManager`. The step, sleep, blood oxygen and breathe monthly fragments need the same guard. A test should start two loads, complete the first one last, and check that neither its data nor its error toast changes the screen.